In the messenger screen's friend-removal handler, the code copies the loop's friend value into a second local and then uses that copy throughout. It adds noise without changing behaviour. Please tidy the handler so it works directly from the loop's friend value. Removing a friend must still clear the session entry, the saved count, the chat metadata and the room's messages, and reset the selection.

When the click lands on the remove area at the right edge of a sidebar row, the handler copies `friend` into `friendToRemove` right away. It then uses only that copy: to build `targetRoom` by ordering `SessionManager.savedId` and the friend id with `compareTo`, to remove the friend from `SessionManager.friends` and the count from `knownCounts`, to save the session, to call `FirebaseHandler.removeChatMetadata` in both directions and `clearChatRoom`, and to check whether `selectedFriend` matches. Nothing reassigns either variable in between, so the two always hold the same value. The alias is redundant, and it can make a reader wonder whether they ever differ.

I'll drop the alias and use `friend` everywhere it was used. This is a pure rename, so the room-id ordering, the order of the removal and save calls, the reset to "global_chat", and the early return after the list shrinks all stay as they are. The existing comment about returning because the list has shrunk still holds. A test only needs to confirm that removing a friend still clears the friend, the count and the selection, and still targets the same room id for either ordering of the two ids.